The parameter names on the price session remote interface describe the wrong things. Creating, saving-as, undoing redlines and moving site/revision all take parameters named as lifecycle, class, attachment folder, object type and so on, while callers actually pass a part, customer, supplier, program, site, change or version. The doSiteRev names even claim site then revision. Anyone writing a client against these signatures is misled about what to pass where. Please give every parameter a name that matches what it really carries, without changing any method's types, order or behaviour, so existing callers and implementations keep working.

Today every method in PriceSession uses a generic, inherited naming set: createObjectByNumber takes iObjectTypeID, cmoLifeCycleID, cmoClassID, cmoSubclassID, cmoUnitOfMeasureID, iObjectID and cmoAttachmentFolderID. The saveAs family uses iGroup, cmoLifeCycleID, cmoClassID, iSubclassMode and iCameFromSaveAs. undoRedlineRow(s) uses iRowID, iRowTypeID, cmoAttachmentFolderKey, cmoLifeCycleID and iObjectID. doSiteRev names its last two keys cmoNewSiteKey and cmoNewRevKey. None of these match how a price object is actually built or copied, and a reader of the signature cannot tell which slot is the part, the customer or the site.

The cause is simply that the names never tracked the semantics. What the slots really carry, position by position, is: a subclass, the number, a part key, an item change key, customer, supplier, a program ID and a site key for creation; for saveAs a version, the warning, a new subclass, the new number, customer and supplier keys, program ID, manufacturing site key, change request, a revision-change object ID, attachment preferences and finally a background flag rather than copySiblings. For undoRedlineRow the int after the object key is a version, then a table ID, and the trailing arrays are change keys, site keys and row IDs. For doSiteRev the third key is the change and the fourth the site. The required-fields variants take table IDs, a per-table grid of attribute IDs and a grid of attribute values, with the warning last in the creation variant.

I am going to rename only. Reordering parameters or introducing a parameter object would make the interface read more naturally, but this is an EJB remote interface with existing callers and bean implementations, and any change in types or order breaks them and the wire contract. Java parameter names are not part of the method signature, so renaming is source- and binary-compatible. The ItemSession and other session interfaces are being brought into line the same way, including ItemSession.doSiteRev, which gets the same changeID and siteID names, so the naming stays consistent across the sessions.

The edge cases are about getting positions exactly right. The saveAs overloads differ only in trailing arguments, so each one must use the same name for the same position: revChangeObjId where iSubclassMode stood, attachmentPrefs where iCameFromSaveAs stood, doInBackground where copySiblings stood. The batch undoRedlineRows overload with a CMWarning array gets warnings and otherwise matches its sibling. I must not touch any type, not even int [] spacing that affects nothing, and the throws clauses including BatchException stay as they are.

Beyond the declarations, the doc comments in this file still speak of vomValues, ipaRqdTables, subclass mode, came-from flag and copySiblings; those need a look so they do not contradict the new names. Implementing bean classes and any delegates probably use the old names too and are worth aligning, though nothing forces it. If anything reads parameter names reflectively, for example code compiled with parameter metadata or generated documentation, that still needs checking.

A test should pin down that nothing observable changed: for each PriceSession method, the parameter type list and exception list obtained by reflection are identical to before, and the implementations and existing clients still compile against the interface. Beyond that, a review against real call sites should confirm each name matches what callers actually pass in that position, especially doSiteRev's change and site keys.